The pet job tests cover the talk editor giving the partner's pet a line and a new colour. They do not cover recording squeaks, which is the editor's voice feature. A user should be able to record a squeak tied to a picked gesture, such as a poke, and one more squeak that plays at any time. Both should land on the couple's pet once the talk is saved. Nothing checks this end to end today, so a break in the recording flow or in saving would go unnoticed. Add a Robolectric test for this job.

The existing tests in PetJobsTest start from home and open the Visit tab. They go into the talk editor for "Mochi", act on it, then use `until` to poll `vm.pairing.state.value.couple?.theirPet` for the saved result. No test records audio. Recording needs the RECORD_AUDIO permission and a microphone, and neither is present under Robolectric. The take length also depends on time passing, so a plain tap sequence won't work.

I grant the permission through `shadowOf(app.activity.application).grantPermissions`. For the microphone I register a shadow class `Mic` on the test class with `@Config(shadows = [Mic::class])`. It probably lives elsewhere in the test sources and needs a look to confirm it fakes the recorder the app uses. For timing I use `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` between start and stop, so each take is a second long without a real wait. The hold-to-record controls may respond to gestures that are awkward to simulate. I invoke `SemanticsActions.OnClick` directly on the node after scrolling to it, rather than using `tap`. After each stop I call `settle()`.

The test opens the poke gesture's squeak row by its long-name description. It then loops over two hold controls. The first is the per-gesture hold, whose label is built from `talk_hold_single_a11y` around `talk_gesture_squeak` with the lowercase short name; I use `Locale.ROOT` so the lowercasing doesn't depend on the test machine's locale. The second is the any-time `squeak_hold_a11y`. For each, I wait for `squeak_stop_a11y` to appear before advancing the clock and stopping. That proves recording actually started rather than racing the UI.

After saving, the assertion pins down two things. The talk's `gestures` keys are exactly `setOf(GestureKind.POKE.raw)`, and `voice` holds exactly one clip. Checking exact equality, not just non-empty, catches a squeak being filed under the wrong gesture or the any-time clip leaking into the gesture map.